The preference helper's writers for strings, longs and booleans are called putString2, putLong2 and putBoolean2. The "2" suffix is unclear and sits beside plain readers like getString. Callers should use plain names, so that saving a value reads as simply as loading one.

Right now every place that persists a string goes through PrefsUtil.putString2. That includes the last picked location here (last_latitude, last_longitude, last_add_name, last_add_street), the cached system and share texts, the user session and the client id. Reads already use getString and getInteger, and doubles and integers are already written with putDouble and putInteger. So the suffix is an inconsistency, not a real second variant. I want the rename done throughout PrefsUtil and all its callers, including the Robolectric tests, not a plain-named wrapper left next to the old one. I still need to check whether PrefsUtil already has a putString, putLong or putBoolean with other semantics that would clash or overload by mistake.

Behaviour has to stay the same. Callers depend on a null string removing the entry, as noted in the welcome callback, and on a null userId being saved as -1. Here, selectedPoi.name may be null and go through unchanged. The tests should pin down that a null name clears the key back to the default, and that values written with putString read back through getString.